When the back button is pressed on the meters-to-feet screen, the exit dialog depends on a remote list of apps. If that list is short or empty, the dialog appears but its exit and cancel controls do nothing. If the list can't be fetched or isn't valid JSON, no dialog appears at all. Because back doesn't close the screen itself, the user is stuck in both cases. Exit and cancel should always work once the dialog is shown, and when the list can't be read, back should simply close the activity.

Right now doInBackground reads the list with Gson into MetertoFeet.apps, then builds the dialog on the UI thread. Inside that Runnable the four app tiles are filled from positions 0 to 3 first, and only after that are the exitome and cancel listeners attached. Everything runs inside a try that only logs. With fewer than four entries, for example "[]", indexing fails before the listeners are set. The dialog is probably already on screen by then, so it shows with dead exit and cancel controls. On the network side, an IOException is only logged. A body that isn't JSON raises JsonParseException, which nothing catches. Since MetertoFeet's back handler deliberately skips super and relies on this dialog to close, both paths leave the user unable to leave.

I'm moving the exit and cancel listeners up, right after the views are looked up and before any tile work. A bad list can then break the tiles but never the way out. I prefer this to guarding the list length, because it covers any failure in the tile code, not just size. For the fetch, I'll catch JsonParseException alongside IOException and call context.finish() there. With no list there's no dialog, so finishing is the only sensible result of pressing back. MalformedURLException keeps its own log-only branch. I'll also close the reader once parsing succeeds, and update the comments in both the Runnable and MetertoFeet to describe the new exit path.

One existing test asserts that an unreachable server leaves the activity running. It has to flip to expecting isFinishing. A new test should serve "[]", press back, click cancel and check the dialog is dismissed. It should then serve "<html>", press back again and check the activity is finishing. Separately, the converters get a guard so input like "." leaves the output blank instead of throwing NumberFormatException, with matching test cases.